The code posts and observes events through two different bus wrappers: `eventbus.EventBus` and `bus.EventBus`. They have inconsistent APIs, `get` in some places and `with` in others. Everything should go through one event bus, LiveEventBus, so that publishers and subscribers on the same key reliably meet.

NativeAdView's `registerOrientationListener` subscribes to "Change_Orientation_Event" through `eventbus.EventBus.get(...).observe(this, ...)`, with the view itself as LifecycleOwner. Elsewhere, posters go through both `eventbus.EventBus` and `bus.EventBus`, some using `with(...)` and in one place `setValue`. Having two wrappers means a post made on one might not reach an observer registered on the other. So I'm switching this file's import and call to `LiveEventBus.get`, the same as the other call sites.

The method call keeps its shape: `get(key).observe(owner, observer)`. The lifecycle binding stays as it is. The comment already notes that every `onAttachedToWindow` registers again, and I'm not changing that here, though whoever owns the file should still look at it. I also need to confirm that whoever posts "Change_Orientation_Event" has moved to LiveEventBus too, and that the payload type still matches what `onOrientationChanged` expects. A test should post to that key and check that an attached, active view receives the value.